The binding classes look up view ids through several inconsistent paths: a nested AppResources.ResourceIds, AppResources.ViewIds, or fields directly on AppResources. Some classes use AppResources without importing it. Every binding should read its ids from one top-level ResourceIds class in app.resources so the code compiles and reads consistently.

Right now AddFrameBindingImpl imports app.resources.AppResources and fills sViewsWithIds through AppResources.ResourceIds. It maps llAddFrame to slot 1, imgAddFrame to 2, imgAddFrameReward to 3 and lavGift to 4, with the ConstraintLayout root in slot 0. The sibling bindings spell the same lookup three different ways. A few of them, such as AdsButtonBindingImpl and ItemNameBindingImpl, use AppResources.ViewIds with no import at all. The id holder is now a top-level class, app.resources.ResourceIds, so every class, this one included, should import that class and reference the ids directly. The slot numbers and map order should stay exactly the same.

The LottieLoadingBinding base class is also changing. Its fields become imgAddFrame, imgAddFrameReward, llAddFrame and lavGift. Its constructor parameter order puts lavGift before llAddFrame, so I still need to check that this class passes the views in that order. A check should confirm that each id resolves to the same index it had before, and that the project compiles with no references left to the old AppResources paths.